In the take-money detail screen's view setup, the layout manager for the remark picture list is named `layoutManager0`. The trailing zero suggests there are several managers, but there is only one. It should have a plain, descriptive name so the code is easier to read and maintain. The behaviour must not change.

In the view setup, I create a `LinearLayoutManager` from `mContext` and set it to horizontal orientation, so the remark images scroll in a single row. I then attach it to `rv_remark_pic`. The local is called `layoutManager0`, and that zero hints at a series of managers that doesn't exist in this block. Renaming it to `layoutManager` removes the noise. The variable is local, so the three uses right here are the only references. I still need to check the rest of the method for another local named `layoutManager`, because a second declaration would not compile.

This is a pure rename, so there is nothing to test beyond building and confirming that the remark pictures still lay out horizontally. The `mBean != null` check before `initData()` stays exactly as it is, and I'm not touching anything else.